The data-binding classes read view-model and repository fields directly, such as the view model's meteoRepository. Those fields are presumably no longer reachable from Java, so the bindings fail to compile. The goal is for the meteo bindings to build again and behave exactly as before.

MeteoTermsBinding2 reads documentoNewsCode through meteoTermsViewModel.meteoRepository, a direct field access. The related view models and repository are probably being changed so that meteoRepository, customerRepository, alertEnabled, enterResponse and enterResult are exposed only through properties. If so, Java callers have to go through getters such as getMeteoRepository(). I will switch this read to getMeteoRepository().documentoNewsCode. The null checks on the view model and on documentoNewsCode stay as they are.

Java cannot call a Kotlin property without its getter. Making the fields public again would undo the encapsulation, so updating the call sites is the simpler fix. documentoNewsCode itself is still read as a field. Whether it is still exposed as a field on the repository needs a look. MeteoEnterBinding2 already has the same treatment, and any other binding that touches these members needs it too. A test should confirm that the terms binding still skips work when documentoNewsCode is null.